The family sharing card on the dashboard can end up with several observers of the same family data running at once. Each time the card sets itself up again while the dashboard's view is still alive, a new collection of the user preference, family member info and state flows starts, and the older ones keep running. The result is duplicate UI updates, repeated work and possibly flickering or conflicting card content. Each of these three streams should have only one active observer for the card at any time, however often the card is set up again.

Today setFamilyCardBasedOnUserPref, observeFamilyInfo and observeState each take a flow from familyviewmodel (readUserData, getMMemberProfileInfo, getMState). They wrap it with flowWithLifecycle at STARTED, attach a handler with onEach, and launchIn the dashboard's viewLifecycleOwner.lifecycleScope. The Job that launchIn returns is dropped. That scope lives as long as the dashboard's view, not the card, so every later call stacks another collector on top of the earlier ones. flowWithLifecycle only pauses collection below STARTED; it never stops a collector from an earlier call. After a few refreshes, setFamilyDecisionCardContent, handleFamilyInfo and handleState run several times for each emission.

My fix is to keep the Job for each stream in its own nullable field (stateJob, familyInfoJob, userPrefJob) and cancel the old one before launching again. This keeps the current scope and lifecycle gating and only removes the duplicates. I considered a single shared Job or a child scope for the card, but the three observers start from different call sites at different times. One shared handle would let starting one stream cancel another, so I use separate fields. Cancelling a null or already-finished Job is a no-op, so the first call needs no special case. When the dashboard view is destroyed the scope cancels the jobs anyway, and the fields then just point at dead jobs until the next call replaces them. Nothing outside this class needs to change.

A test should call each observe method twice while the view is STARTED, emit one value, and check the handler runs exactly once. It should also check that the first Job is cancelled. Another case: observing one stream again must leave the other two streams' collectors running.